In the phase splash sequence, the late track is meant to wait until 1600 ms of the last part have passed before it runs. Today it runs as soon as it is set up. The intended delay is lost, so the timing of the sequence is wrong.

When the dialog is set up, the code takes child 3 of pendingDialog as lateTrack, detaches it, and sets its shown flag to false right away. The test treats shown being false as the track running, so the track starts at once. Later, while elapsed accumulates, the code checks elapsed >= 1600 together with lateTrack == null. By then lateTrack has already been assigned, so that branch probably never fires. The delayed start is dead code, and the fetch and detach it would do are redundant anyway.

My fix is to set up the track in its held state, with shown = true. Once elapsed reaches 1600, I flip shown to false, guarded so the flip happens only once. I keep the single setup path instead of re-fetching the child. In exit(), I call compact() on lateTrack before removing it from the screen timer, so the track is tidied up whichever state it is in. The test should sample the controller in phase 3. It should check that the track is never running before 1600 ms elapsed and that it does run afterwards.